The query methods in the QuanZhenDao data-access class open database cursors but never release them. With repeated use this leaks cursors and database resources, and it can trigger "cursor not closed" warnings or eventually failures. Every query method in the class should release its cursor once it has read the results. Each method should still return the same value it does today.

Each query method in QuanZhenDao follows the same shape. It gets a cursor, or a variable named query in one method, loops over the rows, builds beans into a list or sets a flag or count, and then returns. None of them closes the cursor, so every call leaves an open cursor behind until it is garbage-collected. The two count methods break out of the loop early once count is greater than 0, and those break paths skip any cleanup too. The fix is to close the cursor right before the return in each method, after the loop is done. Placed there, it covers both the early break and the normal end of the loop.

A try/finally or try-with-resources would also close the cursor if an exception is thrown while reading. That is sturdier, but it would mean restructuring every method. Adding one close call per method is enough to stop the leak in normal use, so I'll take the minimal route. I still need to check whether any of these queries can return a null cursor, because calling close on null would throw. A test should confirm that each method returns the same results and leaves its cursor closed.